Some of the URL command parser is hard to read. `indexOfParam` copies its arguments into one-letter aliases (`s`, `t`), and the constructor takes parameters named `o` and `s`. We want clearer names so readers can follow the code, with no change in behavior.

`indexOfParam` copies `string` and `substring` into the locals `s` and `t` and uses only those. It loops `ctr` from 0 up to and including the string's length, calls `regionMatches` with case-insensitivity hard-coded to true, and returns the first match index or 0 otherwise. The aliases add nothing, so I drop them and use the parameters directly. The constructor's `o` and `s` become `owner` and `url`. That makes `this.owner = owner` self-describing, and it shows the `+`-to-space replacement is applied to a URL. The same kind of renaming and dead-variable removal is going on in the chat panel, dialogs and text utilities.

This is a pure rename. I keep the loop bound, the call arguments and the return value exactly as they are. The `ignoreCase` flag is still not honoured, and the return of 0 when nothing matches also stays. Both deserve a separate look rather than being folded into a cleanup. Callers are unaffected because parameter names are not part of the signature. A test should pin `indexOfParam` results for a match, a case-differing match and no match, and check that `query` still has `+` replaced by spaces after construction.